Verification results are handled backwards: a response with status code 500 is treated as a successful verification and opens the success screen, while a real success (code 200) is sent to the failed-result path. The loading indicator also stays on after the response is handled. Successful verifications should show success, and the spinner should go away.

Right now the response handler reads `obj.result` and the `ResponseStatus`. When `status.code == 500` and `respose` is non-null, it stores `verifyModel`, sets `success`, and launches `SuccessResultActivity`. The else branch calls `openFailedResult` whenever the code is not 500 and `respose` is non-null. So a server error counts as success and a normal 200 counts as failure. The comment even says 500 marks success, which is the inverted assumption. I'll switch both checks to 200 and fix the comment. The last call in the handler is `showLoading()`, which leaves the spinner up after the response is processed. It should be `hideLoading()`.

Edge cases are a null status, which still goes to `returnEmptyResult`, and a null `respose` with a non-200 code, which still skips `openFailedResult`. A test should check that a 200 response with a result opens the success activity, that a 500 response opens the failed result, and that loading is hidden in both cases.